When a director opens the first-notice (Ichaar1) screen again for a student who already has a stored notice and saves it once more, the stored notice's dates are expected to stay the same. Nothing checks this today. A regression could silently reset the dates, so the notice and its PDF would no longer match what was issued.

The test firstNoticeFromStudentMenuDatesFromChosenStart reaches the Ichaar1 screen through the helper fromStudentMenu. It picks 5 January 2025 as the absence start, saves, and checks the PDF download, the viewer intent and the single report row. The helper hides the student list activity, so the test cannot go back to that list and open the same student's menu a second time.

I'll inline the navigation: directorHome, click studentListCV, take next(home) as students, then menuOfFirst(students, R.id.ich3ar1). I keep the students handle so I can reopen the menu entry after the first save and press ichaar1Btn again without changing anything. Then I read StudentIchaar/Ichaar1 and assert that every child's getDate1() is still "8-1-2025". That is the value the earlier assertions already derive from the chosen start. Checking every child also catches a second record written with a different first date.